After the first home load in a process, later refreshes cancel the pending expiry warnings and never set them again, so users lose the warning for packages that still have time left. Each load should keep warnings that are still ahead. A warning whose time has already passed should still fire only once.

Right now each scheduling pass first cancels the earlier alarms. Then, for every wallet, it sets the expiry alarm at `expiration` with `RTC_WAKEUP`. The promo warning, sent with id 2, is set only when `alarmsScheduled` is false, which means only on the first run in the process. The first load is fine. Every later load cancels all the warnings and brings back only the expiry alarms, so a warning still in the future disappears. I don't want to drop the `alarmsScheduled` guard entirely. A warning time already in the past fires at once, so that would repeat the warning on every refresh. Instead I'll set the warning again when `warning` is later than `System.currentTimeMillis()`. A past warning is set only on the first run. While I'm here, the `Parcel` used to marshal the wallet is never recycled, so I'll recycle it after `marshall()`.

The test should use one wallet whose warning is already past (one hour left, against a warning two hours before expiry) and one wallet whose warning is still ahead. The first load should set four alarms. A refresh should set three: both expiry alarms plus only the future warning. Negative offsets need floor division when converted to minutes, so the test's arithmetic has to change to match. After a simulated process restart, the past warning should come back.